In PoiSearch.search(), the Calendar that records when the query starts is named test0. The name reads like leftover scratch code and says nothing about its purpose. It should get a descriptive name so the debug timing log is easier to read and maintain.

Right now search() grabs Calendar.getInstance() into a variable called test0. A comment above it explains that it exists only to time the query. After the query runs, that value is subtracted from the current time in milliseconds and logged through Logger.debug. The name test0 looks like a throwaway from experimentation. Readers have to rely on the comment to learn what it is for. I want to rename it to searchStart, which states its role directly.

The change is purely cosmetic. Both uses inside the method get the new name. The log message text stays "time: ", and the computation keeps the same form, so behaviour does not change. I considered reworking the timing into a helper or a different clock. I'm not doing that, because the goal is readability, not new measurement logic. The variable is local, so nothing outside search() can depend on it. No test needs to change.